In the ice summon's living update, the cloud-particle loop uses opaque local names: i, j and k for the block position, d0 to d2 for the spawn point, and d3 to d5 for velocity. The code is hard to read, and it does not match the naming being adopted in the sibling dragon entities. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Right now func_70636_d calls super, then truncates field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. It runs four iterations. Each one picks a point inside that block cube by adding nextFloat to each coordinate, stored in d0 to d2. It picks a velocity per axis as (nextFloat − 0.5) × 1.9, stored in d3 to d5. Then it passes all six values to func_175688_a with CLOUD. The comments already explain the intent, but the variable names don't carry it. The dragon entities are moving to x/y/z, px/py/pz and vx/vy/vz for the same pattern, so I'll use those here too.

This is purely a rename. The order of random calls stays the same: three position floats, then nextInt(2), then three velocity floats. That order has to be preserved, or the particle sequence for a given seed would shift. The i1 value and the loop counter l keep their names, so i1 stays computed but unread, as before. I'll leave that alone rather than drop it, because removing the nextInt call would change the random stream. There's nothing new to test beyond compiling. A check that the same seed produces the same particle arguments before and after the rename would pin the no-op down. Other summon or dragon files probably need the same sweep, and I should look at each one.